The home journey test for the side menu only covers moving down the menu and opening Series with OK. It never checks the other half of remote navigation: DPAD right should leave the menu for the grid's first row, and DPAD left from the row's first card should bring the menu back with an entry focused. Without that, a regression where focus gets stuck in the grid, or the menu reappears without focus, would go unnoticed. The test should walk this round trip before opening Series, so the journey matches how a viewer actually moves around the home.

Today HomeMenuTest starts the home and presses DPAD down up to ten times until Movies is focused. It then presses DPAD down once more and asserts that the Series entry under root has focus. OK opens Series, and the test waits up to thirty rounds for a HomeGridFragment whose area is SERIES to reach CONTENT. Finally it checks the content group rows ("cg-series") and takes a screenshot. Nothing in this path ever focuses the grid. The other journey tests don't either: they reach the "all" tile by calling scrollToPosition on the row directly, and ShowMoreTest then calls performClick on the tile's view.

I want the test to follow real DPAD focus between the menu and the grid. Once Movies is focused, I take the home HomeGridFragment's view and press DPAD right until something inside it holds focus, giving up after twenty rounds. I don't assume focus lands on the first card, so I keep pressing DPAD left until the focused view's texts are exactly an empty string followed by "First Light". Then I keep pressing DPAD left until the menu is back. I expect this to take two presses, one to show it and one to focus an entry, but looping covers either count. Each loop relies on runUntil, with the press in an expression that evaluates to false so the condition is checked again after each press.

The menu is a SideMenuDialog, so once it comes back its entries live in the dialog window's decor view, not in the activity's root. A small helper, menuFocused, asks whether the dialog is showing and whether its decor view holds a focused view. After that, the Series lookup and the focus assertion have to use that decor view instead of root. Because where focus sits on return may vary, I replace the single DPAD down with the same ten-press loop used for Movies, stopping once Series is focused. The new home grid value would clash with the existing grid name used later for the Series fragment, so I rename that one series.

I prefer pressing keys to scrolling or clicking views directly. Direct calls would pass even when focus handling is broken, and focus handling is exactly what this round trip needs to prove. This probably matters for rows too. The row helper finishScrollToItem only requests focus, and if the list's layout manager never scrolls for focus, an item reached by DPAD may stay out of view. I plan to have it scroll the list to the item's adapter position before focusing, skipping NO_POSITION. HomeRowsTest and ShowMoreTest should then move by DPAD as well, ShowMoreTest walking card by card to position 10 before pressing OK on the "all" tile.

On edge cases: the grid may not be focusable until the area has loaded, which is why the right-press loop has a bound instead of a single press. The dialog can exist but not be showing yet, so menuFocused checks isShowing before looking for focus.

The test should pin down four things. DPAD right moves focus into the grid. DPAD left reaches the first card, "First Light". Further DPAD left shows the side menu with an entry focused. Finally, Series is still reachable from the returned menu and opens its area with the "cg-series" row.